Every adapter built on the shared recycler adapter base names its bind and create hooks differently, with some of them nullable and some not. I want one consistent pair of hook names and signatures across all adapters, so that the receipt and print adapters read alike and are easier to maintain.

Right now this debt-receipt bold adapter overrides `bind(viewHolder?, data?)` and `onCreateViewHolder(inflater?, parent?)`. Its siblings use different names for the same two hooks: `onBind`, `onBindViewHolder`, `onCreate`. The base class contract is drifting. The `onCreateViewHolder` and `onBindViewHolder` names also probably sit confusingly close to RecyclerView's own callbacks. I'll settle on `bindViewHolder` and `createViewHolder` in the base class. Every subclass then has to be renamed together, or it stops compiling. That includes the adapters in files I'm not touching here, which still need a look. I'm not adding aliases or keeping the old names, because that would leave the inconsistency in place.

For creation, the inflater and parent become non-null, matching what the base class passes. In this file, `inflater!!` then turns into a redundant assertion. It does no harm, though I could drop it. The bind override keeps its nullable holder and item. Its try/catch still logs a null or failing row instead of aborting the print. A test should confirm that rows still inflate `item_k58_debt_receipt_content_bold` and bind. It should also confirm that a bad row gets logged and skipped.